Liking a comment on a course page misbehaves. The like request seems to be sent for the course instead of the comment that was tapped, so the wrong thing gets liked or unliked. The count and icon also don't stick: after scrolling, a row can show another comment's number, and a rebound row goes back to its old count. The video comment list has the same display problem. Tapping like should act on that exact comment, and every row should keep showing its own comment's current count and liked state.

Right now the zan click handler in the course comment adapter calls zanCourseComment with courseId, which the fragment assigns after setNewData. So every row sends the same id, the course's, and not the tapped comment's. When the response comes back, the handler only touches the view. It parses the trimmed text of zanTv, adds or subtracts one depending on whether data.msg contains "取", and swaps the drawable between ic_zan and ic_zaned. The item's like and is_like never change. When a row is recycled or rebound, it draws from stale item data, or it keeps a number left behind by a different comment. The video CommentAdapter has the same view-only update.

The fix is to send item.id and treat the item as the single source of truth. On an undo I set item.like to one less and is_like to 0. On a new like I set item.like to one more and is_like to 1. Then I call notifyDataSetChanged so the rows are bound again from their items. For that to work, the binding code has to derive the text and icon from item.like and item.is_like. In CommentAdapter it clearly does, and I should confirm the course adapter binds the same way. Comment's like and is_like are vals, so they must become vars in both places. The getTrimmedText import becomes unused. courseId still gets assigned by the fragment, so I need to check whether anything else still reads it. notifyItemChanged would be cheaper, but it needs a reliable position inside the async callback. A full refresh is simpler and correct for a short list.

like is a string parsed with toInt, so a non-numeric value would still throw, just as it does today. A test should check that tapping a row sends that comment's id. It should also check that a "取" response lowers the count and shows ic_zan, while any other message raises it and shows ic_zaned. Finally, after scrolling and rebinding, each row should still show its own comment's count.